Request and response models such as DeliverAddressRequest are annotated with opaque local annotations, p_2 and s_2 from a package named lb. It is unclear to readers which JSON library's codegen these are meant to drive. The wanted outcome is for these models to use Moshi's own annotations directly, with generated adapters and the same wire names, so serialization is easy to understand and maintain.

Today DeliverAddressRequest is marked with s_2(generateAdapter = true), and each constructor parameter carries p_2(name = ...), with names such as "DeliveryAddressID", "City", "Porch" and "DoorCode". The class comment notes that these names differ from the Java fields: entrance maps to Porch and intercom to DoorCode. The arguments already mirror Moshi's JsonClass and Json annotations. Because the names are opaque, nobody reading the class can easily tell what produces its adapter. I want the class to use com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly. I don't want to keep the lb aliases and just document them, because another model in the restaurants package already uses Moshi names that sit under lb. Using the real Moshi types removes that indirection entirely.

Every wire name has to be kept character for character, including "Nickname", "Comment" and "Priority", along with generateAdapter = true. The ud.i_2 null checks stay exactly as they are. The same swap applies to the other models that use the lb annotations: the remove-address, coupon, cart, purchase, payment and level classes. After that, I still need to check whether anything else references lb.p_2 or lb.s_2 before those types can go. A test should serialize a DeliverAddressRequest through Moshi and assert the exact keys, especially Porch and DoorCode. It should also round-trip one response model so the generated adapters are proven to be picked up.